The record class repeats itself in ways that make it harder to read and maintain. It parses the comma-separated id.TABLE setting in two places. It builds a lookup filter before checking whether the id is empty. It asks the result set for each column's value twice while loading rows. I want this tidied so the id-field lookup is defined once, and loading does no needless work. Behaviour must stay exactly the same.

Today the constructor and find each call IMEnvBase.getEnv("id." + table).split(",") on their own. The constructor keeps the whole list as m_IDfieldDbName, and find takes only element 0 as the filter key. If the format of that setting ever changes, both places have to be kept in step. I'll move the parsing into one private static helper that returns the list, and have both callers use it, with find taking the first entry. A static helper rather than an instance field fits because find is static and has no record to read from. In find, the Properties object is created before the null-or-empty id check even though that path returns an empty list without using it, so I'll create it after the check. In select's row loop, each column is read with rs.getString(i) once for the null test and again for setValue. I'll read it once into a local and reuse it, which also guarantees the tested value is the stored one.

None of this should change results. The empty or null id still yields an empty list, the first id field is still the filter key, and null columns are still skipped. A test should cover find with null, with an empty id and with a real id on a multi-field id table, and check that loaded records keep the same m_values and m_stored. The other cleanups going in alongside are separate and need no changes here.